The two end-to-end tests in MobilePlayerNavigationTest, one for the media-analytics server and one for the Conviva gateway, repeat the same steps almost line for line. Each sets the tracking system property, starts the app with terms accepted, waits for the tracking profile, plays "m1" from its details, waits for tracking, advances the clock 85 minutes, waits for the end, and then cleans up by hand. I want that shared flow written once, so each test states only which server it uses and what counts as "tracked" and "ended". Both tests must keep checking exactly what they check today.

Today each of the two tests builds its server, sets a system property (MEDIA_TRACKING_SERVER_SETTING or CONVIVA_GATEWAY_SETTING) to the server's name, and runs the same sequence inside a try. That sequence is startToMainWithTermsAccepted against server.baseUrl(), an awaitMain until a "GET /tracking/profile" request arrives, playFromDetails("m1"), an awaitMain on a server-specific "tracking has started" condition, 85 one-minute idleFor steps on the main looper, and an awaitMain on a server-specific "session ended" condition. After that come the assertions, and the finally clears the property and closes the server. Only the setting key, the server name and the two conditions differ.

I plan to move the shared sequence into a private helper that takes the setting key, the server name, and two predicates, tracked and ended. It sets the property, runs the flow, passes the predicates straight to awaitMain, and clears the property in its own finally. I thought about also passing the server into the helper and running the assertions inside it through a callback. That would tie the helper to two unrelated server types and hide the assertions from the test body. Plain predicates keep the helper independent of either server class.

The servers' lifetime moves to Kotlin's use. That way each test opens its server, runs the helper, asserts, and has the server closed even when an assertion fails. Both classes already have a close() method, but use requires them to implement Closeable or AutoCloseable. I still need to look at AnalyticsServer and GatewayServer to confirm that before relying on it.

The order of cleanup changes in one respect. Before, the property was cleared only after the assertions had run. Now it is cleared as soon as the ended condition holds, before any assertion, and the server stays open until the use block ends. The assertions read only the servers' recorded sessions, not the property, so this should not matter. The app has already reported the session's end by then, so clearing the setting cannot affect what it sent. If any step in the flow throws or times out, the helper's finally still clears the property and use still closes the server, so later tests do not inherit a stray tracking setting. That matches the old behaviour. If a server constructor throws, nothing was opened and nothing needs closing, which is also as before.

Nothing outside this file needs to change for the refactor itself. The helper gets a short doc comment describing the flow: the property set, playback from details once the profile loads, waiting for tracked, then advancing the clock past the movie's 80 minutes until ended. Its parameter names make the call sites read clearly with named tracked and ended arguments.

No new test is needed. The two existing tests are the check, and they must still pass with identical assertions. For the analytics session that means play then sessionComplete apart from pings, more than 200 pings, and a final playhead of 4800. For the Conviva session it means the asset name "The Lighthouse Cat", the PLAYING and STOPPED states, a duration of 4800, and sessionEnd as the last report. If either fails after the refactor, the likely cause is a predicate that was moved wrongly or a change in cleanup order, and I would check those first.